The DAO interfaces expose their observable reads through an opaque type, `h30.b_2`, whose meaning can't be told from its name. Callers such as `ParentPackageDao.countParents` and `observeParentById` should instead return the standard Kotlin coroutine Flow. Then consumers can collect them directly and readers can see what the methods produce.

Right now `ParentPackageDao` declares `countParents` and `observeParentById` as returning `b_2<...>`, imported from `h30`. The name says nothing about what it is. The same wrapper runs through the sibling DAOs (`ExamDao`, `ChildItemDao`, `ManageExamDao`, `ChildPackageDao`) and through `PackageRepository`, so collecting a stream means knowing what `b_2` is. From how these methods are used, it is probably the coroutine Flow. I'll replace it with `kotlinx.coroutines.flow.Flow` throughout, rather than wrapping or aliasing it per file. `PackageRepository` also uses `m_2`, `c_2` and `c0_2`, which map to `Unit`, `Continuation` and `PagingData`, so they should change at the same time.

Only type names and imports change. Method names, parameters and the non-Flow methods (`PagingSource`, plain returns) stay as they are. The doc comment about `isSelected` is left alone. Remaining references to `b_2` in implementations and callers still need a look, so everything compiles together. A test should check that `observeParentById` and `countParents` emit when the underlying rows change.